SearchAgriKnowPresenterFactory is typed against two interfaces, `buo` and `bxp`, whose names are unclear and which do not match the standard dependency-injection contracts the rest of the app's wiring expects. The factory and its six dependency sources should instead use the standard Dagger factory interface and the standard `javax.inject` provider type. Then the factory can sit in a normal Dagger graph and be read without guessing. The sibling presenter factories built the same way need the same treatment. Constructor and `create` argument order and per-call behaviour must stay as they are.

Right now SearchAgriKnowPresenterFactory implements `buo` and holds six fields typed as `bxp<…>`: a KnowledgeHotWordContract.Model, a KnowledgeHotWordContract.View2, an RxErrorHandler, an Application, an ImageLoader and an AppManager. The class comment says each get call builds a new SearchAgriKnowPresenter and asks the sources again. The constructor and the static `create` take the same six `bxp` arguments in the same order. I can't tell what `buo` and `bxp` are from their names alone. By their use they play the part of a factory contract and a provider. So the class doesn't line up with the Dagger and javax.inject types that the component code probably works with.

My plan is to retype everything in terms of the real contracts. The class will implement `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>` with the same type argument it has today. I add the two imports beside the existing RxErrorHandler import. I considered keeping `buo` and `bxp` as thin adapters or aliases over the standard types. That would leave two unexplained names in the signatures. It would also force every caller to wrap real providers. Switching outright is simpler, and it matches what I'm doing in SoilPresenterFactory, StartAnswerPresenterFactory and ShoppingPresenterFactory, which have the identical six-provider shape.

Field names, parameter order and the bodies of the constructor, `get` and `create` don't change. This is purely a change of types, so nothing about how the presenter is assembled moves. The `create` comment warns that reordering arguments would hand the presenter the wrong types. Keeping the order untouched matters more than any cleanup here. Since `Factory` itself extends `Provider`, the factory can now be passed straight into anything expecting a provider. The old `buo` type probably couldn't promise that.

Beyond these four factories, I still need to check every caller that builds these factories or passes them along. That is most likely generated component code or modules that currently hand in `bxp` instances. Those call sites must now pass `Provider` instances, or they won't compile. Any other factory classes still on `buo` and `bxp` should follow the same way. A test should check that `create` returns something usable as a `Factory`, and that each `get` call returns a fresh presenter. It should also check that `get` calls each of the six providers again. Finally, it should confirm that the constructor and `create` take their arguments in the same order.